Logging in the app goes through the in-house AppLogger wrapper. Call sites reach it through several spellings: AppLogger.LogFactory.tag, withTag, forTag, getLogger, and a bare debug. They also use several level names: log, d, error, e, info. The bet slip taxation loader is one such caller. We want every call site logging through Timber instead, so there is one familiar logging API with consistent tagging and levels. The existing tags and messages should stay as they are.

In the bet slip taxation loader, the direct path and the calculated path each log "taxation updated successfully!" on ApiResult2.Success and "taxation error" on failure. All four calls go through AppLogger.LogFactory.tag("BetSlipTaxationInfo").log(...). The class imports unnamed.AppLogger only for this. I'm switching these to Timber.tag("BetSlipTaxationInfo").d(...). Plain `log` carries no explicit level, so I'm mapping it to debug, matching how the same kind of call is converted elsewhere. I keep the tag and message strings identical so existing log filtering still works. The AppLogger import goes and timber.log.Timber comes in. The surrounding behaviour doesn't change: on error the calculated path still sets taxationFlow to an empty TaxationModel, and the direct path leaves it alone.

I'm doing this as a straight call-site migration instead of reimplementing AppLogger on top of Timber. The varied factory spellings (tag, withTag, forTag, getLogger) are exactly the inconsistency I want gone. The same mapping applies across other callers: error/e become e, info becomes i, d and log become d, and getLogger-style locals just hold the result of Timber.tag. Whether a Timber tree is planted at startup still needs a look, because without one these messages go nowhere. There's little to test beyond compilation. At most, a test with a planted tree can check that the tag and message come through unchanged.